Checking whether the editor is converting or preparing a source preview currently has a side effect: merely reading those status flags can kick off a background job. Status queries must be pure. They should report whether a conversion or preview-preparation task is actually running, and they should never start one.

Right now `isConverting` and `isPreparingSourcePreview` on `EditorController` call `startJob` with the matching `TaskPurpose` and `totalSteps = null`, then treat a non-null result as "busy". So any UI binding or check that reads these properties may start a conversion or preview job. It can also answer true simply because a new job was just created, not because one was already running. A getter has to be side-effect free.

The store already knows what is running. Its `runState` can be an `ExportState.ExportRunning` that carries a `purpose`. So I'll cast `store.state.runState` to that type and compare `purpose` against `TaskPurpose.Conversion` or `TaskPurpose.PreviewPrepare`. Any other state, or a running task with a different purpose, gives false. I need to import `ExportState`, and I'll add a short comment saying that asking must not start a task.

A test should read each property with an idle store and confirm it gives false and that no job was started. It should also set a running state for each purpose and check that only the matching flag is true.